The movie-ticket home screen's carousel items, cinema list rows and showtime rows carry their film, cinema and show ids as text. Elsewhere these ids are whole numbers, so tapping a cinema, a showtime or an offer probably does not reach the right screen. The ids should be numbers end to end, so the cinema → showtimes → seats path opens correctly.

In GetCarousls, filmId and cinemaId are Strings, with String getters and setters. The same is true of the id fields in GetCinemaList, SitesWithRecommend, GetDetailById and GetShowGroupsByCinemaIdAndFilmId. These beans are filled from JSON. My guess is that the backend sends numeric ids and the next screens expect an int extra or parameter, so a String id either fails to match or goes through a lossy conversion. I am making the fields int on all these beans at once. Converting at each call site would leave the mismatch in place for the next person. Every caller of getFilmId, getCinemaId and getId still needs a look, including any place that puts them into Intent extras or CC params, or compares them with equals. Nulls are no longer possible, so an id that is missing now reads as 0.

The film home test should pin down the flow. It taps the 星光影城(科技园店) row, waits for the 19:30 showtime to appear, taps it, and expects SeatBuyingAvtivity with tv_data containing 19:30. Tapping the 2D通兑券 offer should open MovieExchangeInfoActivity. The voucher test buys the voucher first with the method order fixed, so it runs before the seat test spends the 充能币.